Three loc classes drawn from a TileLookup each carry the same eight-method SceneObject implementation: the wall decoration, the area loc and the ground decoration. Type id, shape, rotation, model fetch, apply, update and the animated check are all copied. Any fix has to be made three times. They should share one implementation and keep their behaviour exactly.

Right now AnimatedSceneObject implements SceneObject with its own getTypeId, getShape, getRotation, getRenderable, releaseRenderable, applyModel, update and isAnimated. Each one hands off to its animation field with fixed arguments, for example getModel(false, flags, 0, 0, 0, target, false), apply((byte) -101, target), update(124, target) and isAnimated(96). AnimatedWallDecoration and AnimatedGroundDecoration hold word-for-word copies. The three classes already extend different bases (SceneEntity, WallDecoration, AnchoredTarget), so a shared abstract superclass won't work. An interface that extends SceneObject and supplies these as default methods, driven by a single animation() accessor, will.

Each class then implements that interface and adds only a final animation() that returns its field. The field stays package-visible because setAnimation still swaps it. The defaults need the same constant arguments and the same empty releaseRenderable, since the lookup keeps no model between draws. The methods stop being final, so the three classes shouldn't override them by accident. A test should check that each class still reports the lookup's typeId, shape and rotation, and that it follows a swapped animation.